On the downloading screen, the "pause all / start all" control shows the same icons that individual download items use. The bulk action should have its own distinct pause-all and start-all artwork, so users can tell the bulk control apart from per-item state.

In DownloadingActivity, the header update reads presenter?.isDownloading(), falling back to false. It sets optAllText to person_downloading_pause_all or person_downloading_start_all, and it sets optAllIcon to person_icon_download_pause or person_icon_downloading. Those two drawables are probably the per-item ones, so the bulk control looks like a row's state indicator. The fix is to point the two branches of the same conditional at dedicated drawables, person_icon_download_all_pause and person_icon_download_all_start. The text, the count label and the condition stay as they are.

Those drawables need to exist in the resources, or the build fails. I still need to confirm they are in the resources for every density or theme the app ships. I keep the null-safe calls, so a missing view still does nothing. A UI check should confirm that each presenter state shows the matching all-pause or all-start icon, and that the icon swaps when the state toggles.